The app's server address is hardcoded as a literal string in many screens. The detail screen, the home screen, the citizen and incident fragments, add-incident, and logout each repeat the same host and port. The detail screen also sends magic numbers, 1 and 2, as the citizen status for "stand by" and "voted". Changing servers means hunting down every copy, and a missed copy quietly breaks one flow. The endpoints and status values should be defined once and referenced everywhere, with no change in behaviour.

Right now the detail activity builds two requests with literal addresses. The status update is a PUT of a JSON body to the citizens endpoint with "?citizenId=" plus the id appended, and `getMyCitizenValue` is a GET of the full citizens list. The stand-by and voted buttons put the bare integers 1 and 2 under the "status" key. The same citizens address is duplicated in several other screens, and the incidents and logout addresses appear in their own places. Nothing ties them together, so the duplication is the root problem.

I'm pulling these into a shared `UrlConstant` class in a constant package. Each endpoint gets its own named entry: get-all-citizen, add-citizen, put-voted-or-stand-by, add-incident and logout. The status values also become named constants, `STAND_BY` and `VOTED`. A single base-URL string plus inline path concatenation at each call site would be less work. Named per-endpoint constants read better, though, and let the GET and PUT on the same path diverge later. The citizenId query string stays at the call site because it varies per request. The SQLite database name "gotv" is repeated the same way in other screens, so it goes into a `KeyConstant` alongside.

The constants must reproduce exactly what is sent today. `STAND_BY` has to be 1, `VOTED` has to be 2, and they should stay integers, since a string would change the JSON the server receives. The PUT URL constant must not already carry a trailing "?" or query string, or the concatenation would produce a malformed URL. The database-name constant must stay "gotv", or existing installs would open a fresh, empty database and logout would delete the wrong file. A simple unit test should assert each constant's value, and a manual check should confirm stand-by, voted, citizen list and logout still hit the same endpoints.